The little-endian writer used throughout the data builder names its primitives with single letters: one for a byte, one for a 16-bit value, one for a 32-bit value. At call sites such as the sprite, WAV, font char-map and table serializers, long chains of these letters are hard to read and easy to get wrong, because nothing says how wide each field is. I want those writer methods to carry names that state their width, so the binary layouts can be checked against the format by eye. The output bytes must stay exactly the same.

The `Out` class extends `ByteArrayOutputStream`. It has `b` for a single byte via `write`, `s` for two bytes built from two `b` calls with the high byte shifted by 8, and `i` for four bytes built from two `s` calls shifted by 16. `str` writes a 16-bit length and then the UTF-8 bytes. Every serializer in the file chains these. The sprite writer, for example, emits a header `s(0x05DF)` followed by an `i` of OR'd flags, and the WAV header runs `i(16).s(1).s(1).i(rate)...`. In a chain like that, `s` reads as "string" or "size" just as easily as "short", and `b` is used elsewhere as a lambda parameter name (`boxes.forEach(b -> ...)`). That makes a line like `boxes.stream().mapToInt(b -> b.length)` sit right beside `o.b(...)` with two unrelated meanings of `b`.

I'm renaming the methods to `int8`, `int16` and `int32`, so each name states its byte count. I considered `u8`/`u16`/`u32` or `writeByte`/`writeShort`/`writeInt`. The write-prefixed names clash in spirit with `DataOutputStream`, which is big-endian, and could mislead a reader about byte order. The bit-width names are short enough to keep the chains on one line and say nothing misleading about signedness, since the methods just truncate whatever `int` they receive. I'm keeping `str` as it is: its meaning is already clear, and only its internal length call changes.

This is a pure rename, so behaviour must not change. `int16` still delegates to two `int8` calls, and `int32` to two `int16` calls, with the same shifts. The low byte still comes first, and `write(int)` still keeps only the low 8 bits. The inherited `write(byte[], int, int)` and `writeBytes` calls stay untouched. One thing to watch is that the new names don't collide with anything inherited from `ByteArrayOutputStream` or `OutputStream`. Neither has `int8`/`int16`/`int32`, so no accidental override is possible. The old single-letter names weren't overrides either.

Every call site has to move together, because the old names stop existing. That covers the index writer's entry loop, the token parser that maps the `b:`, `s:` and `i:` prefixes to widths, the string table, the WAV builder's PCM samples and padding byte, the sprite format with its mods, frames, animations, palettes, atlas and remaps, the char-map bucket writer, and the row table writer. The token prefixes in the text format stay as they are. They are user-facing input syntax, and changing them would break existing source files. Only the Java methods they dispatch to get renamed. Since the class is package-private and nested, nothing outside this file should be calling these methods, though a quick search of the project is worth doing to confirm.

The compiler catches any missed call site, which is the main safety net for a rename like this. Method references matter too: `m.values().forEach(o::str)` is unaffected. The lambdas calling `o.int16(...)` inside `forEach` still compile, because `o` remains effectively final.

For verification, the key property is byte-for-byte identical output. I'd regenerate all the data files before and after and compare them. A focused test on `Out` should pin down that `int16(0x1234)` yields bytes 0x34, 0x12 and that `int32(0x12345678)` yields 0x78, 0x56, 0x34, 0x12. It should also cover truncation, such as `int8(0x1FF)` producing 0xFF, and check that `str` writes a two-byte little-endian length ahead of its UTF-8 payload.